The snippet gallery and list fragments, OoiSnippetsGalleryFragment and OoiSnippetsFragment, are being replaced by SnippetGalleryFragment and SnippetListFragment across the app. The my-page action handling for opening images still looks up the old gallery type. It must work with the replacement so "see all" keeps opening the media gallery.

In MyPageAction, OPEN_IMAGES looks up the child fragment at R.id.my_page_media_gallery_teaser and safe-casts it to OoiSnippetsGalleryFragment before handing it to AppNavigationUtils.handleSeeAllClick. Once the gallery in that container is created as a SnippetGalleryFragment, the `as?` cast silently yields null. The action then does nothing, with no crash and no log. So the failure is easy to miss, and I swap the import and the cast target to SnippetGalleryFragment. A compatibility alias or keeping both casts might look tempting, but the other screens (EditBasketModuleFragment, MyPageModuleFragment, AdditionalMapDataModuleFragment) are moving wholesale to the new types, so a clean rename is simpler.

I still need to check that handleSeeAllClick accepts a SnippetGalleryFragment. I also need to check that whatever builds the media gallery teaser now creates the new class. A test should tap "open images" on my page and assert that the see-all navigation actually fires instead of the null-cast no-op.